When the draft page opens a step for a tax period, the draft id it passes on comes from the page cache. So after switching to a period that has no draft, the step still receives the previous period's draft id. The step should get the id of the draft found for the current period, and no id when there is none, so it never works on another period's draft.

In AbstractDraftPlugin, the method that builds the step's custom params reads draftId from the page cache (DRAFT_ID) near the top and puts it into customParams. Only afterwards does it look up the draft for the org and period, and it writes DRAFT_ID back to the cache only when a draft is found. When the period changes to one with no draft, the cache keeps the old id and the step receives it. That is stale data.

I could clear the cache entry when nothing is found. The simpler fix is to stop reading the cache for this param. After the lookup I put draftObject's id, or null when draftObject is null, straight into customParams, and the cache write stays as it is. Other readers of DRAFT_ID in the cache may still see the old value; that probably needs a look. In the test I check two things. After saving the draft, step2's draftId equals the saved draft's id. After switching to April 2024, which has no draft, and calling loadData, the shown step gets skssqq 2024-04-01 and a null draftId.